Phone-number checking is inconsistent across the account screens. Forgot-password, mobile login, rebind and unbind each call a differently named StringUtils helper: checkPhoneNumber, validateMobile or checkMobile when the user taps an action, and isPhoneNumber, isMobileNumber or isMobileValid when enabling buttons. Those helpers may not apply the same rule, so a number could unlock "获取" on one screen and be rejected on another. I want one shared rule for what counts as a valid phone number, with the same empty and bad-format messages, applied the same way on every screen that takes a number.

In this activity the number is checked in two ways. On the voice-code tap, checkPhoneNumber gets the text plus the fill_in_phone_num and phone_num_format_error strings. It reports the problem to the user and returns a boolean that decides whether VerifyDialog.show2 opens. The enable logic uses isPhoneNumber on etPhone's text: the confirm-button update, the other validity pass that sets btnConfirm, and resetGetCodeButton, which restores "获取" and sets tvGetVerifyCode's enabled state from that check. The other screens do the same job through validateMobile, checkMobile, isMobileNumber and isMobileValid. Nothing keeps those names in step, so the rules can drift apart.

I am replacing them with one pair in StringUtils: a reporting check that takes the context and the two message strings, and a plain boolean predicate. Every call site will use that pair. I considered keeping the old names as thin aliases, but that keeps several names for one concept, and the next person would still have to work out which one to use. Soft-input toggling gets the same treatment: toggleSoftInput callers move to setSoftInputVisible, which this file already uses. Once the callers are switched, I still need to search the project for any remaining uses of the old helpers before deleting them.

The countdown logic depends on the predicate: tvGetVerifyCode follows validity only when !isCounting, and resetGetCodeButton relies on it too. So the boolean must match exactly what the reporting check accepts, or the button could be enabled for a number the tap then rejects. Tests should pin down the predicate for an empty string, a too-short number, a well-formed number and input with stray characters. They should also check that the reporting variant returns the same boolean as the predicate for each of those inputs, and shows the empty message for blank input and the format message otherwise.